The safety NCR creation tests check the number, the fields, the users and a photo. They never check the files tab. Nothing shows that files picked there, or documents chosen through Search, end up on the new NCR. A regression in attaching either kind could ship unnoticed, even though inspectors rely on these attachments as evidence. I want a test that creates an NCR with two picked files and two documents found in Search. It should then open that NCR from the list and confirm its edit screen shows both files, one downloadable, and both documents.

The existing test class for creating a safety NCR runs under Robolectric against a StubServer. It opens CreateNcrTabActivity, fills the description, discipline and area, and checks what reaches the server: the number, resolve and notification users, and one image. The files tab is the part with no coverage. That tab has a file list and a documents list fed from the Search screen. A broken hand-off from file picking or from Search selection would not fail any test today.

I'd rather test end to end through the UI than assert on the server payload. Checking the created NCR's JSON would prove the request is correct. It would not prove the attachments can be read back and shown. So the new test creates the NCR, goes back to the list, opens the new row and looks at NcrEditActivity. The round trip also covers the path from the server to the edit screen. I'll reuse helpers other tests already use: NcrEditActivityTest.pickFiles and download, SearchTest.type and found, Snags.rows and text, NcrIssues.row, and StandIn.next and waitUntil. That keeps the test short and consistent with the rest of the suite.

There are a few points of detail. File picking probably needs storage and camera permissions, so I grant WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application before picking. In Search I type "NHB" and wait until more than two results show. I then select rows 0 and 2 by clicking their genre icons, which puts the screen in action mode. I send the selection through the actionbar_send menu item on search.actionMode. Selecting two rows that are not next to each other checks that the selection really follows what was tapped. After that the NCR screen's documents list should hold two rows. I need the RecyclerView import for these lists.

Starting activities needs care. Earlier tests may leave started intents queued, so I call NcrIssues.forgetStarted before pressing fab_create_ncr. Creation is asynchronous, so I wait until the shadow activity reports a started activity. Only then do I take the next NcrListActivity. The stub list should now hold three NCRs, with the new one at position 2. I open that row's ncr_list_linear_layout to reach the edit screen.

On the edit screen the test should pin down several things. The number is PRJ-101-NCS-0003. The files list has two rows, with "anchor.pdf" as the first file name. Downloading the second row yields "load-test.txt", which proves the stored bytes are tied to the right name and can be fetched. The documents list has two rows, and the second reads "NHB-SPC-0001". Whether the second selected Search row maps to that number depends on the stub's ordering. I still need to check that against the stub data before trusting the assertion.

Beyond the new test, I'll widen the class doc comment to mention files and documents, since the class now covers them. I'm not changing production code. If the test fails, that points to a real gap that needs its own fix.